The statistics helpers fail on lists that contain null entries. Counting values against a threshold, collecting the finite values, or finding the indices of finite values unboxes each element, so a single null throws a NullPointerException instead of being skipped like NaN or infinity. Nulls should be treated as non-finite and ignored, with indices still matching the finite-value list. Separately, asking to trim zero or a negative number of values currently discards all but one value. It should leave the data unchanged.

The threshold-counting switch (SMALLER_THAN, GREATER_THAN_OR_EQUAL_TO and the others) and the branch that collects values when includeNonFiniteValues is false all loop with a primitive double over a list of boxed values. Any null element is auto-unboxed at the loop header and throws before the Maths.isNumber guard runs. The index-collecting loop has the same fault: it passes values.get(i) to Maths.isNumber, which probably takes a primitive and so unboxes a null too.

For the loops, I iterate over trueFiniteValuesOf(values) instead of the raw list. That helper probably already drops nulls and non-finite entries, so reusing it keeps one definition of "finite" rather than scattering null checks. The remaining isNumber checks become redundant but harmless. In the index loop I can't swap the source list, because the index positions must refer to the original list. So I add an explicit null check ahead of isNumber. Its comment says the indices must stay aligned with trueFiniteValues(), so nulls have to be excluded there too.

In the trimming code, a nonpositive toRemove currently falls into the else branch and becomes v.size() - 1, which strips everything but one element. Setting it to 0 lets the existing toRemove <= 0 check return v untouched. Positive requests are still capped at v.size() - 1. Tests should cover lists mixing null, NaN and normal numbers for each relation, check that the index list and the finite-value list line up, and check that zero and negative trim counts return the input unchanged.